Older devices (below SDK 21) still reach the launcher server over plain HTTP, and failed HTTPS downloads quietly retry over HTTP. Every device should use HTTPS only, with no fallback. Also, the ping reports a hard-coded "3.6" instead of the installed app's real version.

Right now the `BASE` getter in `ConfigApi` returns the http address when `SDK_INT` is below 21 and the https one otherwise. The download helper catches a failure on an https URL and tries the same URL again with http. The ping sends `ver=3.6` as a literal, so the server's version data drifts from what is actually installed. I'm making `BASE` return the https address unconditionally. I'm keeping it as a getter so callers don't change. For the ping I'll use `BuildConfig.VERSION_NAME` so the version follows the build.

I'm keeping `downloadWithFallback` by name but having it just call `downloadToFile`, so its call sites stay untouched. A failed HTTPS download now propagates the exception. On old devices some HTTPS connections will probably fail more often. That's accepted: the existing error toast should surface it instead of a silent switch to HTTP.

Tests should force `SDK_INT` to 19 and assert `BASE` starts with https. They should also check that an unreachable https APK URL produces the download-failure toast and no install prompt. The test names that mention HTTP need renaming.